The pre-requisite ITR fragment's binding implementation still refers to several views by their old names: the form 16A, 26AS, housing loan and rental agreement icons, the terms-and-conditions view, and the bank statement, donation and investment receipt titles. The views those fields point to are now known by different names, so the binding no longer lines up with the class it extends. The binding needs to refer to the current names so that it builds again. Each of those views must keep its cleared tag and the same click handler it has today, so tapping any item on the screen behaves exactly as before.

Today the binding constructor clears the tag on every bound view and on the root ConstraintLayout, then ties the root to the binding. The executeBindings path attaches one of sixteen OnClickListener callbacks to each icon and title. Eight of those fields carry descriptive names: ivForm16aIcon, ivForm26asIcon, ivHousingLoanIcon, num16TermsConditions, ivRentalAgreementReceiptsIcon, tvBankStatementsTitle, tvDonationReceiptsTitle and tvInvestmentReceiptsTitle. The views they stand for are now named iconFour through iconEight, labelThree, labelFive and labelFifteen. Other bindings in the project are moving to the same neutral naming, for example clClause1 becoming sectionLayout1 and btnConfirm becoming aadhaarButton2. So the old references probably no longer resolve against the parent binding's fields.

I could restore the old ids in the layout instead. That would work against the renaming going on in the neighbouring bindings and leave this screen as the odd one out. The smaller and more consistent fix is to update the references in this implementation to the new field names. iconOne to iconThree, tvForm16aTitle, tvForm16Title, tvForm26asTitle, tvHousingLoanTitle and labelSixteen already match and stay as they are.

The risky part is the pairing. Each renamed field has to keep exactly the callback its old name had. ivForm16aIcon's mCallback4 moves to iconFour, mCallback6 to iconFive, mCallback10 to iconSix, and mCallback16 to iconSeven, which replaces num16TermsConditions. mCallback14 moves to iconEight, mCallback7 to labelThree, mCallback11 to labelFive and mCallback15 to labelFifteen. The numbering of the new names does not follow the callback ids, so I map by the old name and not by position. The tag-clearing block has to use the same eight renames, or a view would keep its layout tag. I still need to check that the parent binding class and the layout actually declare these new ids with compatible view types. I also need to check that any fragment code that used the old field names directly is updated.

A test should inflate the binding and assert that every bound view's tag is null. It should also click each of the sixteen views and check that the handler receives the expected callback id, especially for the eight renamed views. That pins down that no listener moved to a different view.